Several places that open the "UXCamPreferences" shared-preferences file pass a bare 0 as the mode argument. This is true of the session starter's user-id and opt-out handling and of a few sibling helpers. A bare 0 gives no hint of what mode is meant, and one caller even needs a comment to explain it. These calls should name the intended private mode, so readers and lint can see it without guessing. Behaviour must stay exactly the same.

In SessionStarter, when a userId is supplied, it goes into "UXCamPreferences" under "user_id". Otherwise it is read back from there into userIdentity. The opt-out branch writes "opt_out" as false for 0 and true for 1, and it too opens the same file with getSharedPreferences("UXCamPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime; it is purely about intent. I need to import android.content.Context here, since the file currently imports only Activity, Application and PackageManager from the framework. I'll keep the existing ?.edit() and ?.apply() chains as they are so the diff stays a pure readability change.

The same literal appears in SessionInfoProvider, which even carries a comment saying mode 0 is MODE_PRIVATE, and in SessionHelper, where the lazily built SessionIdStore shares the file. I'll update those so every opener of this file reads alike. SessionHelper also passes a bare 1 to Toast.makeText, which is Toast.LENGTH_LONG, so I'll name that too while I'm there. No other mode, such as world-readable, is being considered; the point is to keep the existing private mode. No new test logic is needed. At most, an existing test could confirm that "user_id" and "opt_out" still round-trip through the same file.